The TCP receiver mishandles data that doesn't line up with '\r' terminators. In the single-frame receive path, an I/O error is printed and then ignored, and a missing terminator can give a frame size beyond what was actually read. In the multi-frame path, leftover bytes after the last terminator are mis-sized or not treated as unterminated, and a continuation fragment can swallow the frames that follow it. Separately, incoming messages are never dispatched to subscribers. Received data should be split only by what was actually read, read failures should surface, and subscribers should receive messages.

In the single-frame path, Receive reads into _Buffer and then calls GetFrameSize from offset 0. That scan knows nothing about bytesReceived. If the read returns no '\r', the scan runs past the real data into stale buffer contents, and the result can exceed bytesReceived. The "no terminator" branch only tests frameSize == bytesReceived, so that case slips through. When read throws, the exception is printed and the method carries on with whatever bytesReceived held, so the caller gets garbage instead of a failure. I'll rethrow the IOException wrapped in a RuntimeException. I'll also clamp frameSize to the bytes actually read, using zero when bytesReceived is negative as at end of stream, and widen the warning condition to >=. A -1 read then yields an empty frame and a warning, not an out-of-range size.

The multi-frame loop has a related bug. Its own comment says the scan returns the buffer length minus bytesPacked when it hits the end. So frameSize >= _Buffer.length only fires when no '\r' exists and bytesPacked is 0. Any unterminated tail after the first frame is missed. Then frameSize is set to bytesReceived rather than the remaining count, which would copy past the end of the received data. I considered comparing against _Buffer.length - bytesPacked. That still ignores stale bytes between bytesReceived and the buffer's end, so the right test is bytesPacked + frameSize >= bytesReceived, with the tail length bytesReceived - bytesPacked.

There is also a state bug in the same loop. After a fragment is appended to the last frame from the previous read, startNewFrame stays false. Every later frame in the same read would then be appended too, instead of added to currentFrames. I'll set it back to true in the append branch so only the first fragment is merged.

OnDataReceived checks and calls _MessageReceivedEvent. Subscribers probably register on MessageReceived, so nothing is delivered today. I'll switch both the check and the call to MessageReceived and confirm that field's declaration and subscription.

Tests should cover:
- a read with no '\r' and stale '\r' bytes left in the buffer from an earlier read, which should give a frame equal to bytesReceived and a warning;
- a -1 read;
- a read that throws, which should propagate;
- "A\rBC" in the multi-frame path, which should yield "A" plus an unterminated "BC";
- a continuation read like "X\rY\r" after an unterminated frame, where "X" appends and "Y" starts a new frame;
- a handler registered on MessageReceived actually being called.